The edit activities for monster actions, notes, attacks, containers, monsters and class levels cast every `findViewById` result to its view type, for example `(EditBoxText)`, `(EditBoxSpinner)`, `(EditBoxSelect)` and `(RecyclerView)`. The casts are redundant now that the lookup is generic. They add noise, and the IDE and lint flag them. I want them gone across these activities with no change in behaviour.

In EditMonsterActionActivity, the `onCreate` branch that runs once the action has loaded looks up `nameInput`, `bodyInput`, `chargesInput`, `rechargeSpinner`, `addAttackButton` and the local `attackList`, and casts each result explicitly. With `findViewById` declared generically as `<T extends View> T`, the target type of the assignment already fixes `T`. The casts are therefore dead weight. They also hide nothing: if the layout has the wrong view type under an id, a ClassCastException is thrown at the same assignment either way, so dropping the casts changes neither the failure mode nor the resulting types. I'm removing the casts rather than adding warning suppressions, because suppression leaves the clutter in place.

One edge case is any place where the result is used directly without being assigned to a typed variable, such as chaining a call on it. There inference has no target and the cast would still be needed. Every use here is either an assignment to a typed field or a declared local, so removal is fine. The same cleanup applies to the sibling activities: EditNoteActivity (including `itemView.findViewById` in its view holder), EditAttackActivity, EditContainerActivity, EditMonsterActivity (including `inputView.findViewById` in the dialogs) and EditClassLevelActivity's slot loop. Other files are probably similar and still need a look. No new test is needed beyond confirming that the build compiles and the edit screens still open and bind correctly.